FixedLengthPlainWriter copies most of PlainValuesWriter: its own output buffer, buffered size, byte output, encoding type, reset and close. The two PLAIN writers can drift apart. The fixed-length writer should reuse the plain writer's buffer handling and still reject values of the wrong length.

Today PlainValuesWriter keeps a private ByteArrayOutputStream sized from initialCapacity and pageSize. FixedLengthPlainWriter builds the same stream with the same sizing. It also has its own getBufferedSize, toBytes, getType returning PLAIN, and reset and close, all of which act on that copy. The only real difference is writeBinary: it writes no length prefix, and it throws ProcessingException when the value's size does not match the column length. I want FixedLengthPlainWriter to extend PlainValuesWriter, call super(initialCapacity, pageSize), and override only writeBinary.

Two things in PlainValuesWriter have to give. The buffer `out` becomes protected so the subclass can write into it. PlainValuesWriter.writeBinary must declare throws ProcessingException, because an override cannot widen the checked exceptions. Callers of PlainValuesWriter.writeBinary then probably need a look to confirm they handle or pass on that exception. Tests should pin down three things. A fixed-length writer emits raw bytes with no length prefix. A size mismatch still throws. Buffered size, reset and encoding type behave as before.